In the feed, fan counts drift whenever follow state is refreshed. Every refresh bumps each user's fansCount up or down by one, even when the follow state hasn't changed. Counts should move only when a user's follow state actually flips, so the numbers shown stay accurate.

In FeedAdapter's loop over the wrappers, each non-null UserBean gets its follow flag overwritten from FollowsManager.isFollowing(user.getUid()). Then fansCount is incremented if the flag is true and decremented if it is false. Nothing compares the new value with the old one. So a refresh on an already-followed user adds one more fan, and a refresh on a user who was never followed subtracts one. Repeated refreshes keep pushing the count further off.

My fix reads the new state into a local, compares it with user.follow, and only on a mismatch assigns it and adjusts fansCount in that direction. Unchanged users keep both fields untouched. A test should feed one user whose state flips each way and one whose state stays the same, and confirm fansCount changes by exactly one only for the flipped cases, even across repeated passes.